The aide care plan test records a visit's tasks only by calling presenter methods directly against a recording fake view. It pokes canned answers into context menus and into the note's edit text. So it never proves the real screens work: that holding a task row opens the option menu, that choosing "Completed" shows the task's instructions, or that choosing "Not Completed" opens a note where a reason can be picked and saved. The test should drive the actual task screen, dialogs and note screen the way an aide would, and still check that the save succeeds.

Right now the test opens the CarePlanTasks presenter for visit 9016 and hands it a RecordingView. It preloads "showContextMenu:Select an option" with 1 or 2 before calling onListItemLongClick for each row. It pulls the started CarePlanDetailsPresenter out of the recording and picks row 0 of ACPD_LIST. It copies the last setText value back in as the ACPD_BODY edit text, presses save, calls childFinished by hand, and finally presses ACP_SAVE. None of this touches a layout, an adapter or a dialog. A broken row binding, a wrong menu label or a missing details screen would all pass unnoticed.

I want the same scenario run on real Robolectric screens. The FirstUse helper already logs in and gives back the patient list activity. So I keep that activity in a field instead of throwing it away, and I keep the FirstUse in a field too. That lets me call its open() and settle() later. I start the task screen from the list with startView(ViewTypes.AideCarePlanTask, tasks), settle, and take the opened activity.

To interact I need a few small helpers. texts walks a view tree and gathers visible TextView text, so an assertion failure prints what was on screen. row climbs from the view FirstUse.find returns until its parent is an AdapterView. click and longClick use that to fire performItemClick, or the long-click listener, at the row's real position, then settle. For the long click I call the listener directly, because the AdapterView has no performItemLongClick method. tap clicks a view by id and settles. The menu appears as a dialog, so I use ShadowDialog.getLatestDialog() and click "Completed" or "Not Completed" by its label. I don't use fixed indices any more.

The flow then reads as an aide would do it. Hold "Shower" and choose Completed. A screen should come up showing the task text, and I assert it contains "Use the shower chair" before pressing its done button. Hold "Shampoo hair" and choose Not Completed. The note screen should open, where I pick "Patient refused" with FirstUse.clickRow, save it, and then press the task screen's save. The test still checks that tasks.getResultCode() equals ResultCodes.Save.Code. The later part, which reopens the list and checks what was recorded, stays as it is.

A few edge cases. The Completed path apparently shows a details screen now, which the old test never exercised. I am inferring that from the expected text, so the task details layout and its done button id need checking in resources. The long-click listener must be set on the list, or this fails with a null listener. The dialog's choices must be in an AdapterView, or row() will climb to the root and fail. Settling after every action matters because screens start asynchronously. The old import of CarePlanDetailsPresenter goes away. FirstUse probably needs find, clickRow, open and settle to be reachable from this test, so it likely changes alongside.

The test should pin down several things. A long click on a task row gives a menu with those two labels. Completed shows the task's instructions. Not Completed leads to a note where a listed reason can be chosen and saved. Saving the task screen ends with the Save result code. And reopening still shows 1020 completed and 1072 not.